The paging-backed view models and loaders import androidx.paging.PagingData under the unclear alias p_2. Their LiveData and Flow types read as p_2<Product> or p_2<Review>, which hides what these streams are. They should refer to PagingData by its real name, with no change in behavior.

In PromoProductsByGiftViewModel, PagingData is imported as p_2. The alias then appears in pagedProductsLiveData and in the public pagedProducts. ReviewsViewModel, PromoViewModel, PromoDataLoader and PromoByCategoryDataLoader use the same alias in the same way. An alias like this gives no meaning to a reader, and anyone grepping for PagingData would miss these declarations. I'll import androidx.paging.PagingData directly and write PagingData<Product> or PagingData<Review> wherever p_2 stands now.

I'm doing this in every file that uses the alias, not just this one, so the naming stays consistent. An alias is purely compile-time, so the types, public signatures and runtime behavior stay the same. Observers and adapters that consume pagedProducts shouldn't need edits. I still need to make sure no other file in the project uses p_2 and that nothing in these files already defines a PagingData name that would clash. No new test is needed. A clean compile plus the existing paging tests cover it.